The recently visited shop list does not come back after an app restart. On a cold start it is read from the wrong stored preference, so the similar-shop list either fails to parse or shows the wrong shops. The list must round-trip through preferences so recent visits persist between sessions.

Right now getEnterShopListRecently falls back, when the in-memory visitedShopList is null, to preferences.getLastRankingUpdatedShownDate() and feeds that into Gson as a List<String>. But saveEnterShopListRecently writes the JSON through setEnterShopListRecently. The read and the write use different preferences, so after a restart we parse a ranking-date value instead of the saved list. That probably throws. Within one session nobody notices, because the cached field answers first. The fix is to read and write the same preference, the enterShopListRecently property, on both sides.

One edge case: if nothing was ever saved, the stored value may be null or empty, and Gson may return null. The !! would then throw before the ?: emptyList() fallback is reached, so that path still needs a look. The AppPreference property and its callers need checking too. A test should save a list and then read it back on a fresh repository instance, and confirm the same list comes back.